The departure-code serializer for DapiDepartureCode does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports encoder and decoder types from a bare `encoding` package, a null-check helper from `util`, and a nullable-wrapping helper from an unclear `kotlinx.coroutines.c0_2` class. When it writes output, it asks whether defaults should be written without saying which element it means. I want the serializer to compile against the standard library APIs. Each of its four nullable fields (value, title, available, placeType) should be written or skipped on its own, so DapiDepartureCode round-trips correctly.

Right now the serializer gets its CompositeDecoder, CompositeEncoder, Decoder and Encoder types from a package just called `encoding`, and Intrinsics from `util`. `childSerializers` wraps each element serializer with `c0_2.d0`. The name is unclear, but its place in the code shows it makes a serializer nullable. The other serializer classes in this package are moving to the same real kotlinx.serialization names: MprxServiceDtoSerializer, DapiBasicPropertySerializer and DapiRadioFieldOptionsSerializer. This file has to follow, or the package won't link as a whole.

The import swap is mechanical. The types move to `kotlinx.serialization.encoding`, Intrinsics moves to `kotlin.jvm.internal`, and the nullable wrapping goes through the builtins `getNullable` extension. The order of `childSerializers` stays the same: two nullable String serializers, a nullable Boolean serializer, and then `serializers[3]` for placeType, which still comes from `DapiDepartureCode.childSerializers`. I'm not changing the descriptor's element order. The indices 0 to 3 on the encode side depend on it.

The real bug is in `serialize`. Every `shouldEncodeElementDefault(desc)` call leaves out the element index. The library method takes the descriptor and an index, so today's calls don't compile against it. Even in spirit, they ask a question that isn't tied to any field. I'll pass 0, 1, 2 and 3 so each call matches the index used in the `encodeNullableSerializableElement` call right after it. Each condition stays an OR with the field's null check. A non-null field is always written. A null field is written only when the encoder asks for that element's default. Otherwise it is left out and reads back as null, as the existing comment says. I'm fixing the call rather than removing the default check. Removing it would silently change output for encoders configured to write defaults.

The no-argument `c()` method carries `@Override`. Against the real GeneratedSerializer interface it probably overrides nothing, so the annotation would stop compilation. DapiBasicPropertySerializer is getting the same treatment. I'll drop the annotation and leave the empty method in place rather than guess whether anything calls it. The rest of the file still needs a check for leftover short method names, the same way the sibling files are renaming `a` and `b`-style calls. That includes the `IntegerSerializerCompanion` reference in `serialize`, which I'll check resolves.

A test should round-trip DapiDepartureCode through JSON with every combination of null and non-null fields. It should check that omitted keys and explicit nulls both read back as null. It should run once with defaults encoding off, where null fields are absent from the output, and once with it on, where all four keys appear. The on case confirms each index reaches the right element. A further check should show that placeType still uses its own child serializer.